The query listener adapter is written against unclear, single-letter types and a method named `a`. Nothing in it shows that it is a Couchbase Lite query change callback. It should use the library's named query-change listener and change types, matching `QueryListener`, so it reads clearly and compiles against the public API.

Today `QueryListenerAdapter` implements `H0.A0_2` and overrides `a(Object)`. It casts that argument to `H0.z0_2` and hands it to `dispatch`, which calls `QueryListener.dispatchChange` with the stored listener. `QueryListener` is moving to Couchbase Lite's `Query`, `QueryChange`, `ListenerToken`, `addChangeListener` and `removeChangeListener`. Once it does, `dispatchChange` probably expects a `QueryChange`, and the adapter's `z0_2` parameter would no longer fit. So I retype the adapter as well. It will implement `QueryChangeListener`, override `changed`, and cast to `QueryChange`.

I keep the existing shape: a thin adapter with an untyped callback argument, a cast, and a typed `dispatch`. I don't fold it into a lambda, because other code may construct or reference this class by name. That still needs a look. The cast behaves as before: an argument of any other type throws `ClassCastException`. Other references to the `H0` types also need renaming. A test should add a `QueryListener` to a real query and check that a data change reaches `changeListener` as a `QueryChange`. It should also check that nothing arrives after `close`.